The MIDlet now offers the camera beside the phone's files when picking a profile picture or a chat picture, asking for the source first. The test helpers for the picture flows still expect the file explorer to open straight away, so they break. They need to answer the new source prompt, and a test should cover camera snapshots.

Today browseForOwnPicture presses the right soft key for Settings and steps right up to four times until "picture" has focus. It then fires and assumes the file explorer is open. With a camera reported, firing on the picture raises a "selectpicsrc" popup instead. The harness now sets supports.video.capture and the snapshot encodings, so every test hits that popup. I split the helper in two. ownPicture reaches the picture, fires and waits for the popup. fromFiles waits for the same popup and answers it with the right soft key. browseForOwnPicture then just calls both.

fromFiles waits on its own, so it also works where the popup comes from elsewhere: the chat's "Send picture" menu, or firing again on the focused picture after a failure. FileBrowserTest needs fromFiles after that second fire. It should also stop clearing supports.mediacapabilities in tearDown, since the harness now sets it. A camera test should use ownPicture, take the left soft key, and check that the snapshot reaches bobby 320 wide.